In the alert service action list, each recall is flagged as already added (sequence 1) or not (sequence 0). Today that flag is looked up by the vehicle's registration number, so it can be wrong for the repair order being worked on. It should reflect the recall verbatims stored for the current repair order.

Right now, while building each order from the recall JSON, the fragment calls recallChecker.countVerbatimsByComplainAction with the session's getRegistrationNo() and the row's recallNo. A count above 0 sets sequence 1, otherwise 0. The registration number is probably not the key the recall verbatims are saved under, and it is not scoped to one repair order. So the flag can miss verbatims that exist, or pick up ones from elsewhere. Other screens in this change key verbatims by chassis number. That scope is the vehicle, though, so a recall handled on an earlier RO would still show as added. I want the check to follow the current RO, so I am switching to getRoNumber() and updating the comment to match.

I still need to confirm that the code storing recall verbatims writes them under the RO number. Otherwise this check will never match. If the session's RO number is empty, the count should simply come back 0 and the sequence 0.

A test should store a verbatim for one recall under RO A. With RO A in the session, that recall should get sequence 1. With RO B in the session, it should get 0. A matching registration number alone should no longer set the flag.